Several methods in the checkers game have names that hide what they do. The method that writes the current board to storage sounds like it resumes a game. The board-clearing helper, the computer's move routine and the score-sending method have placeholder names too. Rename them to describe what they do so the save, resume and scoring flow is easier to follow and to change safely. Behaviour must stay exactly the same.

In CheckersActivity, the menu button, the "Yes" branch of the exit dialog and onDestroy all call checkerbord.checkers.ResumeGame(). Its doc comment says it stores all 64 squares as a JSON array of codes that fill reads back. So it saves, and the name is the opposite of that. Resuming is handled elsewhere, through CheckersBoard.isResume and Utilities.GetResumeGame. I'll rename it to saveGame and update every caller: the three call sites here, the onDestroy comment that names it, and the tests in CheckersDataTest and AppTest that save a board and then resume it.

While I'm in there I'll fix the other unclear names. tempmethod becomes clearBoard. DATA becomes doRobotMove, since it plays BLACK's reply after the timer. initHandler becomes addScore, since it sends the jump score. Comments that mention these methods by name get updated too. A stray i2 in Single_Player becomes i. No logic changes, so the existing save-then-resume tests should still pass once their calls are renamed and are enough to pin the behaviour. The possible double save on exit stays as it is.